The directory screen ignores the "follow" filter. A user can choose it, but the list request never carries it, so the results look the same either way. When a follow value is set, the directory query should send it as a filter parameter, together with any custom filters already chosen. When it is not set, the request should stay as it is today. The directory fragment also needs to keep passing the filter chips, chips title and category id to its presenter, and to keep guarding the chip calls.

Right now `updateListPage` in `PresenterDirectory` starts `selected` as an empty string. It then appends only the "&key[]=item" pairs built from `selectedHashMap`. The `filters` map holds a value under "follow", but nothing reads it when the query is built, so the server never receives it. I want `selected` to start as "&filter=<value>" when `filters["follow"]` exists, and as "" otherwise, so the custom-filter pairs still follow in the same order. At the same time I'm making `filters` an overriding property of the filter-list presenter contract in place of the `getFilters()` override. I'm also calling `getDirectoryByCategoryId` on `mDataManager.directory` directly instead of passing the directory in. Every implementer of that contract and every caller of `getFilters()` still needs a look, because they probably have to move to the property as well.

In the fragment, the calls to `setFilterChips`, `setFilterChipsTitle`, `setCategoryId` and `getFilterChips()` become plain property access on the presenter's `filterChips`, `filterChipsTitle` and `categoryId` vars. This is a consistency change that fits the presenter's Kotlin properties, and I expect no change in behaviour. A missing category id still becomes "". Chips are still set up only when `filterChips` is non-null and non-empty, and `changeFilter`, `enableAll` and `disableAll` keep that same check, so they never reach uninitialised chips.

Tests should cover the query string. With "follow" set and no custom selections, `selected` should be exactly "&filter=<value>". With custom selections as well, the follow part should come first. Without "follow", the output should match today's. On the fragment side, a test should confirm that with no chips argument none of the chip methods run, and that a missing category id reaches the presenter as "".